The walk trend's Week view does not reliably name its weeks. Each column should carry its week's label: the current week shows the "current week" text, and every other week shows its Monday-to-Sunday days as "d-d日", for example "28-3日" when the week crosses a month. A frame drawn right after switching to Week, before the chart is laid out, must not call any week "this week". Users who switch views or scroll the chart should never see a wrong or flickering label. The walk trend test should check both the early frame and the final labels.

Today the walk trend test signs in a user on a phone that doesn't count steps. It uploads three days of pedometer data, one to three days back, from what acts as another phone, opens the trend with trendType 4, and waits for the downloads. It then checks that today sits in the middle, that a swipe brings yesterday there, and that the day panel reads "3000steps". It never switches to the Week view, so nothing covers how weeks are labelled. As I understand it, the Week ruler works out which week a column belongs to from the chart's state. In a frame drawn before the Week chart has been laid out, that state is probably still empty or default, and the ruler can turn it into a day that matches the current week and print "this week" where it doesn't belong. The fix is in the chart and ruler code. Here I want the test that pins it down.

Three days back is not enough data, because those days may all fall in this week or all in the last one. I add a fourth upload 14 days back, so the wait becomes four days instead of three. Fourteen days back is always at least two Mondays before this week's Monday, so that column has to show a real "d-d日" range and can never show the current-week text. One day back is the other check: on most days it is in this week, but on a Monday it falls in last week. The expected label therefore can't be hardcoded. A small helper finds the Monday of the day in question with java.time and compares it with this week's Monday. If they match it returns the current-week string; otherwise it returns the Monday's day of month, a dash, the day of month six days later, and "日". Using only the day of month copies the label format, including weeks that cross a month.

For the early frame, I click mid_rb, which I take to be the Week button, and then draw the group at once onto a fresh bitmap canvas, before any looper idling or layout pass. I read the canvas's text history through Robolectric's shadow and assert that no drawn text equals the current-week string. That is the exact symptom: the ruler calling an unset day "this week". I compare with assertNotEquals against each drawn text event, not against a joined string, so partial matches don't hide or fake the problem.

After that I collect every text drawn by the laid-out group with the drawnTexts helper from BabyTrendActivityTest, which sits in the same package. I assert that the list contains both the 14-days-back label and the one-day-back label, and pass the list as the message so a failure shows what was actually drawn. The test's doc comment grows to mention that the Week view names each week.

Two things still need a look. drawnTexts has to be reachable as a static helper that lays out and draws the view. The production fix has to make the ruler skip labelling until it has real days, instead of falling back to a default that lands on today.